GslValue overrides equals but not hashCode, so two instances that compare equal can hash differently. This breaks them as keys in hash-based maps and sets. Equal values, including a 0.0 and a -0.0 with the same status, should produce the same hash.

Today equals on GslValue compares mStatus with == and mValue with a plain double ==. That means NaN never equals anything, and 0.0 equals -0.0. There is no hashCode override, so Object's identity hash is used. Two equal instances then almost always hash differently, and a HashMap or HashSet will not find a value that equals one already stored. I need a hashCode that is consistent with this equals.

The obvious choice, Objects.hash over status and value, boxes the double, and Double.hashCode tells 0.0 from -0.0 by bit pattern. That would break the contract for exactly the pair equals treats as the same. So I hash mValue as 0.0 whenever it compares == 0.0, and combine it with Objects.hashCode(mStatus) using 31 as the multiplier. Objects.hashCode also copes with a null status. NaN needs no special case, because equals never matches it, so any hash is allowed. A test should check that equal instances share a hash, including the 0.0 / -0.0 pair, and that a stored value can be found again in a HashSet.